When the remote config delivers a bad colour string for the native ads (for example just "#"), native ad rendering fails instead of falling back to the app's own resource colours. The intended fallback exists but never takes effect, so a config typo can break the ad on the main screen. Separately, when an activity asks for the app-open ad right after creation, before it has started, the ad should still appear on that activity and the completion callback should still run. Both need to behave correctly and be covered by tests.

In AdsNativeBigUtils the colour block wraps the Color.parseColor calls in a try. The catch for RuntimeException repeats exactly the same parses, so a bad string throws again from inside the handler and leaves the method. The resource-colour fallback only runs for checked exceptions, which parseColor never throws. There is a second trap too. The first statement in the try sets the attribution background from getRoundRect(), and getRoundRect parses native_bg_color with nothing around it. A bad background colour therefore throws before any text colour is touched. I want the RuntimeException handler to apply the resource colours directly. getRoundRect should catch IllegalArgumentException and use the first-run default "#e6fefb". I could validate the colours when the config is parsed instead, but cached values also reach rendering, so the guard belongs where the colours are used.

The test sets native_main_high, sets native_text_color_title and native_bg_color to "#", builds MainActivity and idles. It then puts the good values back, probably so that nothing rendered later trips over them. It should check that flNativeAds is visible and that the headline's current text colour equals R.color.native_text_color_title. That proves the fallback ran rather than the method aborting.

For the app-open ad, I suspect the manager only knows the current activity from lifecycle callbacks around start. That would explain why an activity that is only created gets missed. This still needs a look in MyApplication. The test loads an ad through appOpenAdManager, idles, and creates a bare AppCompatActivity without starting it. It calls showAdIfAvailable with a callback that sets an AtomicBoolean, idles again, and asserts that StubFullScreenAd.shownOn is that exact activity and that the callback fired. This relies on the stub recording the activity it was shown on. TestSupport also has to reset shownOn to null between tests so that no earlier test leaks into this one.